The recurring transfers list is being moved onto a different view model and repository setup. As part of that, tapping an item in the list must still trigger cancellation of the chosen recurring transfer, with the right follow-up action for each list mode. It should keep doing so once the fragment's cancel method takes its new name.

Right now RecurringClickListener.onClick switches on mode.toInt(). For 0, 1 and any other value it calls fragment.cancelRecurring with recurring.id and a CancelTransferAction built with the fragment and a code: 1 for mode 0, 2 for mode 1, and 0 otherwise. The fragment is being reworked around TransferFeeViewModel, and its cancel entry point is becoming cancelService. The listener is probably the caller that would break, so I only need to swap the method name in all three branches.

The arguments, the mode-to-code mapping and the CancelTransferAction construction stay exactly the same. I am not reshaping the dispatch here because behaviour should not change. I still need to check that cancelService keeps the same parameter types and that no other callers of cancelRecurring remain. A test should confirm that each mode passes the recurring id and the expected action code to cancelService.